Fragment properties declared with `argument()` don't work: the helper hands back a delegate that nothing provides, so the code can't build. Such a property should live in the fragment's arguments, so its value survives recreation without each fragment wiring its own Bundle code.

`argument()` is an inline reified helper that returns `BundleArgumentsDelegate<T>()` as a `ReadWriteProperty<Fragment, T?>`, but I need to supply that class. The natural key is the property's name. Reading goes through `thisRef.arguments?.get(name)` with an unchecked cast to `T?`, so a fragment that never received arguments just reads null. `Bundle.get` is deprecated, so I suppress that warning along with the cast. Writing reuses the `Bundle.put` extension in this file rather than a second type switch. Whatever types `put` rejects will probably be rejected here as well.

Edge cases: on the first write there may be no Bundle yet, so I create one and assign it to `arguments`. Assigning a null value removes the key instead of storing a null. Setting arguments after the fragment's state is saved is probably still refused by the framework, which is fine. A test should check four things: reading before any write gives null, a write then a read round-trips, the Bundle appears lazily on the first write, and null removes the key.